The home screen tests leave several server-driven behaviours unchecked. Nothing confirms that a maintenance status leads to the maintenance screen. Nothing checks that a newer required app version shows the forced-update message, sends the user to the store and closes the screen. Nothing covers the news page the server can ask to open by itself, which should appear only once per launch. The news links to the game's other apps are also untested, both for apps that are missing and apps that are installed. The help and settings buttons are tested twice, here and in the menu tests. These behaviours gate every session and need regression coverage.

Today the `home` helper launches the app and then, for every file the fake server knows about, fetches it and saves it locally before opening home with the download-finished extra. That seeds far more than home needs. It can hide a screen that quietly depends on a file the first download would not have placed. I want the helper to save only what home itself uses: the BGM, two sound effects, and the info and campaign button images. Its comment should then describe exactly that. The risk is that home needs a file I have left off. A failing test would point to it, so the explicit list also documents home's real dependencies.

The status test currently checks one thing: a failed `appli_get_status2.cgi` call brings up the retry dialog, and newer data sends the user to the first download. The same status check also decides maintenance and forced updates, so I extend that test rather than writing separate ones, and rename it to say it checks the app status. With maintenance switched on, returning to home should land on `ViewEnum.MAINTENANCE`. With maintenance off and the latest app version set to 2, the dialog text should be `define.FORCEUPDATE_MSG`. Answering positively should open the store page for this package, and the current activity should be finishing. I reset the version to 0 afterwards so the newer-data step still reaches `FIRST_DOWNLOAD`. I still need to check that the fake server can report maintenance and a latest version, and add that if it can't.

The automatic news gets its own test, because its key property is "once per launch". With the server's news flag set, opening home should load a URL containing `/html/news.html?` in the web view. While the page is up, `button_home_story` should be invisible. Closing with `buttonClose` and then `buttonClosePopupWindow` should make it visible again. Coming back to home must not reopen the news: the story button stays visible and `newsWebView` is absent. That last check is what guards against the page reopening on every return.

In the link test I add the cross-app cases before the existing external-link case. Suppose a `view_pg.cgi` link carries `judge_app_scheme` and `no_inst_tmpl` for an app that is not installed. The web view should then load `define.url_appli_name_link` filled with the template name and the stored apl uid. Two cafe links on different hosts should behave differently. One on an unfamiliar host should get the general website prompt. One on the cafe host should get `define.TEXT_KCAFE_LINK`. I decline both so the test can go on.

For the installed case I need another app on the device. A small `installApp` helper registers a package through Robolectric's `ShadowPackageManager`, together with a `.Main` activity that has a MAIN/LAUNCHER filter. After tapping news, following an `app_id` link and confirming, the launch should show up in `app.shown` as an unknown screen for that component. That proves the intent resolved to the other app's launcher and not to the store.

I also drop the help and settings taps from the home buttons test and leave a comment pointing to `MenuTest`, which already covers them. In `MenuTest`, the mail checkbox is currently unchecked by calling `setChecked(false)` on the view directly. I change that to `app.tap`, which is closer to what a user does, and the `CheckBox` import goes away with it.